The community feed post renderers return hard-coded integer layout IDs from getLayoutId(). These numbers are brittle: resource IDs can shift when resources change, and a renderer would then inflate the wrong layout or crash. Each renderer should reference its intended layout resource by name.

XmVideoViewHolderRenderer.getLayoutId() returns the literal 2131624249 as its layout for the "video" data type. The sibling renderers for text, image, horizontal_image, poll, file and the livestream type do the same, each with its own literal. Nothing ties these numbers to an actual layout. Once resources are added or removed, the generated IDs can move, and the number may then point at some other layout. A reader also can't tell which layout is meant. The fix is to use the generated R.layout constant. For video that means importing com.xm.webapp.R and returning R.layout.community_video_post_list_item.

The same swap has to happen in every renderer, each with its matching layout name. The horizontal one maps to community_horizontal_image_post_item, which has no "_list" in the name. I still need to check that each named layout exists in com.xm.webapp's resources and contains the views the view holders expect. A test should check that each renderer's getLayoutId() equals its named R.layout constant and that inflating it for its data type succeeds.